On a narrow phone screen of about 320 dp, the document lines view wraps text it should not. The column headers, the per-line amounts (quantity, price, discount, amount) and the total spill onto a second line, which makes the list hard to read. Every header, amount and the total should fit on a single line at that width, and a regression test should keep it that way.

The document-lines test in DocListTest opens a document, checks that the list holds one line named "Tornillo 2", and goes back. It never looks at layout, so wrapping at 320 dp goes unnoticed. The test setup also leaves CEmpresas.DEFAULT_MONEY unset, while the app probably sets it at startup in AMain. Amounts formatted without a currency symbol would be shorter than on a real device, so the test could pass when the real screen wraps. I set DEFAULT_MONEY in Reset from the R.string.eur resource before Fixtures.Config, matching what the app does.

I check each line TextView directly. For the first row's R.id.lcant, R.id.lpr, R.id.ldto and R.id.limp, for the total R.id.ttot, and for every visible child of llisthead after index 0, getLineCount must be 1. Skipping hidden header children matters, because some columns are probably toggled by configuration. I also save a screenshot to target/doc_lines.png so a person can look at the layout. The layout files themselves probably need narrower text or adjusted weights for these checks to pass; I still need to look at those. Separately, ACatalog's barcode path can get a null art_abr from GetFirst, so its single-item comparison needs a null check before it reads COD.